On the goods detail screen, the picture carousel at the top shows no caption. Its row of dots also never tells the user which picture is on screen: every dot looks the same, and none changes as the carousel moves to the next picture. The carousel should show the product title as its caption. Exactly one dot should be highlighted, matching the picture being shown, and the highlight should move when the carousel advances on its own. Without this, the carousel gives no sense of position or context.

In CommonSkuActivity the carousel gets its pictures through rollViewPager.setUriList(imageUriList) and a click callback through setPagerCallback. It is never given the caption view or the dot container. The dot container does get populated, and the existing test already checks three children in ll_dot. But RollViewPager has nothing to tie those dots to, and no title text to show in the caption view. The fix is to hand the carousel what it needs. setTitle(title, titles) gives it the caption view and the texts. setDot(dots, R.drawable.dot_focus, R.drawable.dot_normal) gives it the container plus the focused and normal drawables, so it can update backgrounds itself on each page change. I prefer that to a separate page-change listener in the activity, because the carousel owns the auto-switch timing and already knows its position. RollViewPager probably also needs a look, to make sure it applies the initial state before the first switch.

The tricky part is that the pager's current item may not be a plain index into the pictures. It likely starts from some large offset to allow endless scrolling. So I compare positions modulo the picture count (3 here) rather than raw values. The first picture's dot must also be focused before any switch happens.

The test should pin several things down. The caption view R.id.title shows "红富士苹果". Exactly one dot has the dot_focus background, and the helper asserts this never matches twice. That dot equals getCurrentItem() % 3. After idling the main looper for RollViewPager.SWITCH_DURATION, both the current item and the focused dot advance to (shown + 1) % 3. The test refers to SWITCH_DURATION by name, so RollViewPager needs to expose it as a constant the test can reach.